The app's screen-opening and button-image helper is an unclearly named class with one-letter methods (c, e, f, g, h, i, j, w), and it sits in a Google library package although it is the app's own code. Menu screens such as Disney2 depend on it. As a result, calls like G2_2.j(this, Mikkimaus1.class) explain nothing, and three differently lettered methods all just open a screen. The helper should live in the app's own package, with names that say what each operation does and a single way to open a screen, so the menu screens are readable and easier to maintain.

Disney2 is a menu of image buttons. Its onClick starts the bounce animation on the clicked view and then runs a chain of independent id checks. Each check hands this activity and a target class to G2_2.j. onDestroy releases the banner, drops the binding and builds an array of the stored button fields. It loops over a hard-coded 64 entries and calls G2_2.h(button, null, null) for every non-null entry. The class comment and several inline comments name these methods by letter, so nothing can be understood without opening the helper.

The helper is the problem. Its own header says it is the app's code and not the library whose package it borrows, yet it lives in com.google.android.gms.internal.measurement. Its methods are single letters. Three of them, i, j and w, all open a screen: i simply calls activity.startActivity with an Intent for the class. Other menus pick whichever letter they happen to use. Sonypicturesanimation calls w and Cherepachkinidza calls i. Keeping three names for the same action invites drift, and keeping app code inside a library package is confusing and could clash with the real library.

I am moving the class into com.ot.multfilm as ScreenHelper and giving every method a descriptive name. The four WebView steps become configureSettings, applySettingsFlags, prepareWebView and applyWebViewOptions. The button method h becomes setButtonImage, and the one navigation method is openScreen. I am folding j and w into openScreen rather than keeping them as aliases. A single entry point is the clarity I want, and aliases would keep the old confusion alive. Disney2 then loses its import of the library-package class and calls ScreenHelper unqualified, probably because it shares the new package. That should be confirmed when the build runs.

Inside Disney2 the behaviour has to stay the same. Every branch in onClick keeps its id and target class, and only the called method changes. The comments that mention G2_2.j and G2_2.h are updated so they still describe the code. The onDestroy loop keeps its bound of 64, its null check and the explicit null drawable and null bitmap. setButtonImage still clears the image, and it skips recycling when the bitmap is null, so passing null is fine. The five buttons that onCreate wires without a field (mulan2, pokaxontas2, rusalichka2, kotiartisti and sprivetompoplanetam) still get no image-clearing call. I am deliberately leaving that as it is in this rename.

The same rename has to reach every caller. That includes Sonypicturesanimation and Cherepachkinidza, the WebViewHelper classes and ScreenNavigator that hand on to the helper, and any other menu or film screen that imports the old class. All of them must switch to the new names, and any that used i, j or w must now use openScreen. A project-wide search for the old package and for G2_2 is needed so that no stale reference survives. I also need to check that whatever j and w did beyond startActivity matches openScreen before removing them.

A test should pin down two things. First, clicking each button in Disney2 starts an activity for exactly the class its branch names, and no other. Second, after onDestroy every non-null stored button has a null drawable, and the loop tolerates null fields left by an early failure in onCreate. A small unit check on setButtonImage should confirm that it recycles a live bitmap, leaves an already recycled one alone and accepts null.